Every servlet that reads a policy's root object has to cast it to PolicyType by hand before it can reach lists such as the translation rules. In AdvancedThreatServlet this happens in both the normal GET and the default-policy GET. The casts clutter the paging code and hide the real type, and a wrong cast would only fail at runtime. The root of a loaded policy should be usable as PolicyType directly, with no cast. GET responses must stay exactly as they are.

Right now doRestGet loads a TranslationRulesPolicy and casts policy.getRoot() to PolicyType twice. The first cast fetches getTranslationRuleObjects() so the list can be sorted and paged. The second trims that same list with retainAll(items) before serialization. The default-policy handler does the same with defaultPolicy, which it unmarshals from defaultDoc. The casts exist only because getRoot() is declared with a more general return type, even though every policy root used here is a PolicyType.

The cleanup I want is to have getRoot() itself return PolicyType, probably through the shared policy base class, and then drop the casts at every call site. The alternative is a per-servlet helper that does the cast once. That would still leave the unchecked cast in each file, and it would not help the many other servlets (Rsyslog, RemoteAuthServers, Adapter, Ips, AddressList) that repeat the same pattern. So I fix the type at its source and update each servlet's reads, adds and removes together. The policy base class still needs a look to confirm the signature change fits every subclass. Anything that relies on getRoot() returning a broader type would stop compiling and would need adjusting too.

Behaviour must not move. The sort with TransRuleComparator still runs before getRange. retainAll still trims the loaded policy's list in place so only the page is serialized with TO_JSON_FIELDS, and neither GET saves the policy. A test should check that a paged GET on the live policy and one on the default policy return the same sorted, range-limited JSON as before, including an empty rule list and a range past the end.